The launcher's shortcut check compares the SDK level against a bare 25, which hides what platform is meant. We want the API requirement written in a way that names the release. MainActivity is getting the same kind of cleanup for its raw intent and permission strings.

In LauncherActivity, the uninstall shortcut path only runs when Build.VERSION.SDK_INT is at least 25, the switch's isHasUninstall() is true and uninstallVo is non-null. The comment above it says ShortcutManager needs API 25 or higher, but the literal 25 makes a reader map the number to a release by hand. Build.VERSION_CODES.N_MR1 is the named constant for that same level, so using it keeps the check's behaviour exactly as it is and makes the intent plain. Lint and the compiler treat this form the same as the bare 25 when they reason about API guards around publishShortcut. It is the same move as swapping "android.permission.CAMERA" for Manifest.permission.CAMERA and the GET_CONTENT action string for Intent.ACTION_GET_CONTENT in MainActivity.

The comparison stays >=, so devices on 25 still get the shortcut. The other two conditions and the Rx chain stay as they are. No new test is needed because behaviour does not change. If one exists, it should still show that the shortcut is skipped below API 25 and attempted at 25 and above.